The bet-plan callback still goes through the old helpers: BetRecordStore for saving the record, ApiConstants for the push device token, and DialogUtil for the progress dialog. The rest of the lottery code now uses the consolidated helpers. This callback should match them so that the old helpers can be retired.

Right now BetPlanCallback takes the first entry of owner.betRecords and saves it through BetRecordStore. It then calls CommonBetHttpService.plan with ApiConstants.pushDeviceToken, the lottery type, the multiple, the note, the password, the phase and owner. It shows its progress dialog through DialogUtil. Sibling classes such as BetPlanRetryCallback and the recharge and pay-password pages are moving to BetManager, LotteryConfig and LotteryUtils. SinglePlanBetCallback already shows its dialog through LotteryUtils. If this class stays on the old names, it keeps those helpers alive, and the token may be read from a different holder than the one the rest of the app writes.

I keep this a straight swap of the three references. The arguments, the dialog text "正在进行投注...", the false flag and the ProgressCancelListener stay the same. BetManager probably needs a saveRecord method that matches the old one. I still need to check that LotteryConfig.pushDeviceToken is set at the same point ApiConstants was. A test should confirm that the saved record, the request arguments and the cancel listener are the same as before.